Several UI test classes each repeat the same setup: log in as the demo shop account, tap a bottom tab on the main screen, wait for the UI to settle, and continue from there. The goods tests, income tests and account tests each carry their own copy of this. Tests should instead get a logged-in main screen already on a chosen tab from one shared place, so the login credentials and tab-switch steps live in a single spot.

Right now `GoodsTest` has a private `goodsTab()` that calls `login("shop001", "123456")`, clicks `R.id.ll_goods_manager`, calls `settle()` and returns the `MainActivity`. `IncomeTest` has a `myStore()` doing the same with `R.id.ll_my`, and `AccountTest.fromMyStore` inlines the same three steps. The only thing that varies is the tab's view id. Every copy hardcodes the credentials, so changing the test account or how tabs settle means editing each class.

The base class `AppTest` already owns `login`, `settle` and `next`, so it is the natural home for a protected helper that takes the tab id and returns the main activity after login, click and settle. I prefer a single parameterised method over keeping named per-tab wrappers in each class. Those wrappers would be one-line aliases that add nothing beyond the id. In `GoodsTest` the three tests switch to calling the helper with `R.id.ll_goods_manager`, and `goodsTab()` goes away. `IncomeTest.income()` and the store-tab test use it with `R.id.ll_my`. `AccountTest` assigns its `main` field from it. The behaviour must stay identical: same account, same click, and `settle()` before returning, because tests read the tab's `RecyclerView` or text views immediately. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.